The usage detail view model no longer builds against the phone contact, usage detail and usage pie data models, whose accessor and builder names have changed. The screen must keep behaving exactly as before. The contact lookup should still match a contact's number to a usage entry when the country code appears on only one side. Each monthly group should still carry its month label, its items and the inbound and outbound chart data. The pie data should still hold the items, both entry sets, the monthly summaries and the start and end of the period.

Right now `isSameNumber` asks libphonenumber's `isNumberMatch` to compare `contact.getPhoneNumber()` with the entry key. It accepts only SHORT_NSN_MATCH, NSN_MATCH and EXACT_MATCH. The contact loader reads each `Phone.NUMBER` row into `PhoneContact.builder().name(...).phoneNumber(...)`. The grouping code builds a `UsageDetail` for each month with `month`, `items`, `inboundEntries` and `outboundEntries`. The result is a `UsagePieData` with `items`, `inboundEntries`, `outboundEntries`, `details` and `period`. These calls no longer line up with the models. The contact's number is now exposed as `destination`, and both builders now use `with…` methods.

This is purely a rename at the call sites. I keep the match logic, the grouping key (day 2 at start of day) and the descending sort as they are. I also keep the "MMMM YYYY" label and the `PeriodObject` start and end. I could add aliases on the models so the old names keep working, but other view models are moving to the new names as well. Two sets of names would leave the models ambiguous, so I switch to the new ones.

The part that needs care is the mapping, because the new names are not parallel. On `UsageDetail`, inbound goes to `withEntries` and outbound to `withSecondaryEntries`. On `UsagePieData`, inbound goes to `withPrimaryEntries` and outbound to `withSecondaryEntries`. `items` becomes `withUsageItems` and `details` becomes `withSummaries`. I still need to check in the model classes that `withEntries` really is the primary (inbound) slot on `UsageDetail`. If it isn't, the charts would quietly swap the two directions. The month label goes to `withName`, and I should confirm that the screen still reads it from the matching getter. Every other place that reads `getPhoneNumber` on `PhoneContact` also needs a look.

A test should build pie data from a small set of inbound and outbound items spread over two months. It should check that the primary and secondary entries on both models are inbound and outbound respectively. It should also check that the summaries come out newest month first with the right labels, and that the period start and end survive. For contacts, it should check that a number stored with a country code still matches a usage key written without one, and the reverse. A different number should still be rejected.